Calling startAd() on a ValvonexDigitalAudio that has already been destroyed does not reliably fail. It only reports INVALID_STATE after the deferred teardown has cleared the controller. In the window before that, a start can slip through. A destroyed object should always refuse to start and tell the listener at once.

Right now startAd() has no destroyed check at all, and its own comment says so. It goes straight into the low-resources check and the rest of the start path. It only reports INVALID_STATE once the posted teardown has nulled the controller. Between destroy() setting isDestroyed and that teardown actually running, a call to startAd() behaves like a live object. That is the gap.

I'll check the isDestroyed flag at the top of startAd(), before the low-resources check. When it is set, I'll log a warning through Vlog and report SdkEventHandler.adFailedToStart with Reason.INVALID_STATE, the same reason the late path probably uses, so listeners see one consistent failure. Then I'll return. Reading the atomic flag is better than waiting on the controller, because the flag flips as soon as destroy is called. The stale comment needs replacing. A test should call destroy() and then startAd() before the main looper drains, and assert exactly one failed-to-start callback with INVALID_STATE and no start attempt.